The dealer and the sprite drawing both misbehave. When the dealer sorts its hand, a run that wraps past the highest number back to the lowest is not kept as a group, and the okey can end up treated as part of a same-number set instead of joining the complete groups. Sprites taken from a multi-row sheet show the wrong frame, mirrored frames pick the wrong picture, and turning a sprite back to normal moves it away from where it stood. These need regression tests so the fixes stay fixed.

In the dealer, the run search in the hand-sorting step steps i from 0 while i < 14. A run is only closed when a step finds no matching tile, so a run still open on the last step, which is exactly a run that wraps through the top number back to the bottom, never gets closed. The set search also accepts any slot that is not -1, which lets -3, the joker marker, be matched as if it were a real tile. I plan one extra step that can never match, to close any open run, and a test on the set search that only accepts real tile values, so the joker is left to join the complete groups. After the end of the round is reached the method should also return rather than fall into the spareTiles rebuild.

The test hand for seat 3 is 0, 1, 2 as a plain run; 37, 38, 26 as the wrapped run; 5, 18, 44 as a set; and 51, which I expect to be placed with the complete groups, probably as the okey in this setup. That gives ten tiles in front, the pair 8 and 47 next, then the leftovers 23 and 30, and spareTiles[3][9] should be 2, marking slot 9 as part of a complete group. I compare sorted slices because the order inside a block is not what I care about.

In AnimatedSprite the draw step computes the row as index - rows * col, which for frame index 2 on a 2 by 2 sheet lands off the sheet; it should be index / columns. When transformed, it mirrors the index by frames.length, the length of the animation sequence, while the picture is mirrored across the whole sheet, so frameCount is the right count. rotate(0) translates by nx - offsetX and ny - offsetY with nx and ny still zero, so the sprite drifts by its offset each time it is turned back; it should move only by how far the offsets differ from the base offsets.

The sprite test paints each 2 by 2 frame a different colour, draws one frame at the origin of a small blank image, and reads its top-left pixel, masking off alpha. One sheet has two rows to check that frame index 2 comes from the second row. A single-row strip with a two-frame sequence, rotated, must show the first frame's colour, which only happens if mirroring spans all four frames. Turning back must restore position 10, 20, and doing the round trip twice checks that the error does not build up.